The Wi-Fi setting V2 sequence class exposes its entry point as `startSequence6` and its teardown method as `disconnectGatt6`. The trailing "6" has no clear meaning. It also makes the V2 API differ from the V1 sequence, which callers start with `startSequence(ssid, password)`. The password input fragment ends up calling two differently named methods for the same operation. I'd like the V2 sequence's public start and disconnect methods to use the plain names, so both sequence types are started the same way. Behaviour must not change.

At present the V2 sequence class has a public `startSequence6(String ssid, String password)`. According to its comment, this method runs only the first step; each later step starts from a GATT callback. The class also has a public `disconnectGatt6()`, which logs "disconnectGatt()" and posts `device.disconnect(this)` to `ThreadProvider`. Almost every failure path inside the class calls `disconnectGatt6()`. That includes rejected reads of IPV4_ADDRESS or KEY_INFORMATION, failed write-without-response results for CONNECTION_CONTROL, SSID_INFORMATION and PASSWORD_INFORMATION, empty password packet lists, failed characteristic reads, a null encryptor or password, and an unexpected characteristic UUID.

The problem is naming only. The "6" suffix is unclear. The debug log already says "disconnectGatt()", so the log and the method name disagree. The V1 sequence's caller in `WlanSetupPasswordInputFragment` uses `wlanSequence.startSequence(ssid, password)`, while the V2 branch right beside it uses `wlanV2Sequence.startSequence6(ssid, password)`. The two sequences share a call shape, and their names should match too.

I am going to rename both methods in place: `startSequence6` becomes `startSequence` and `disconnectGatt6` becomes `disconnectGatt`. The parameters, bodies and visibility stay as they are. One alternative is to keep the old names as deprecated forwarders. That adds surface area for no benefit if the callers are few, which seems likely for an app-internal class like this. Another alternative is a common interface over V1 and V2. That could be worth doing later, but it is a larger design decision than this cleanup needs.

Every internal call to `disconnectGatt6()` in the callbacks has to move to `disconnectGatt()`. So does the Javadoc on the `SentConnectionControl` enum, which says `startSequence6` resets the state to NONE. Outside the class, the fragment's V2 branch switches to `startSequence(ssid, password)`. `disconnectGatt6` is public, so other code in the project may call it as well. I still need to search for all references to both old names before I finish, including any reflection or tests. The compiler will catch ordinary call sites, but not string references.

There are a few edge cases to check. The class must not already have a `startSequence` or `disconnectGatt` method with the same parameter types, or the rename will clash. The threading behaviour of the disconnect must stay the same: it is posted through `ThreadProvider.execute`, not run on the calling thread. The order of the error notification followed by the disconnect in each failure branch must also stay as it is. None of the logic changes, so the handling of `sentConnectionControl` and the early `return`s are untouched.

A test should confirm that the fragment's V2 path still starts the sequence with the given SSID and password. It should also confirm that a representative failure path still notifies its error and then requests a disconnect on the device. One example is a rejected KEY_INFORMATION read. Another is a null encryptor. A successful build with no remaining references to the suffixed names is the main check for this rename.